Three problems in the dialog helpers cause crashes and stuck state. Calling the fragment-based list dialog on a detached fragment passes a null activity down to the context-based path. The activity-state check calls isDestroyed on devices below API 17, where that method does not exist. The parent-admin time authorization dialog never clears its "showing" flag when no click listener is given, so later dialogs are blocked. All three should behave sanely.

The fragment overload of showListDialogV2 only returns early when the fragment itself is null. When the fragment is detached, getActivity() returns null, and the javadoc says that null is passed through unchanged. I don't want to rely on the context overload handling null, so I'll also return early when getActivity() is null and update the javadoc to say nothing is shown. The activity check further down already has a comment saying isDestroyed exists only from API 17, yet it calls the method unconditionally. That will crash on older devices. I'll guard that call with Build.VERSION.SDK_INT >= 17 and keep the isFinishing check unconditional. I need to confirm Build is imported in this file.

In showTimeAuthParnetAdminDialog, sIsShowing is reset inside the null check on clickListener, in both the positive and the negative callbacks. A caller that passes a null clickListener therefore leaves the static flag set to true for good, and any later dialog gated on it is suppressed. I'll reset the flag after the null check so it clears on every button click, and I'll fix the javadoc to match. The cancel path and the note that cancelListener must be non-null stay as they are. Tests should cover three things. A detached fragment must show nothing and must not throw. A finishing activity must still suppress the dialog on both old and new API levels. After a button click with a null clickListener, sIsShowing must read false.